The getPlanningSchedule document binding fails to initialise because its type handle no longer matches the compiled XMLBeans type system resources, so loading the interface's SchemaType breaks. The interface has to resolve against the current schema build again so code using GetPlanningScheduleDocument works.

The static `type` field on GetPlanningScheduleDocument looks up the shared type system `sBB5A8E63226683B652C1BA5AF3C921F5` through the interface's class loader. It then calls resolveHandle with "getplanningschedule143edoctype". That handle string has to name an entry in the compiled schema resources. The resources now probably carry a different suffix, so the lookup cannot find the type and class initialisation fails. The fix is to point the handle at "getplanningschedulee59ddoctype" and leave the type system name and the class loader argument as they are.

I am not regenerating the binding or adding a fallback lookup. Every sibling binding (ISBNDocument, UserType, LotDocument, SyncDocument and the rest) gets the same kind of handle update against the same system, so they all move together. I still need to check that the handles in the other bindings not yet reviewed match as well. A test should load GetPlanningScheduleDocument.type and assert that it is not null and resolves to the getPlanningSchedule document type.